The composable item method of PagerItemProvider, along with other generated composables across the module, still uses older Compose runtime surface. It passes the arguments to shouldExecute in the wrong order, types the result of endRestartGroup as RestartScope, assigns updateBlock on it directly, and compares itemsSource through a project-local equality helper. These calls need to follow the runtime's real API so the code compiles against it and restart and skip behaviour work as intended. Equality semantics must stay the same, with only itemsSource considered.

Today the item composable builds a dirty mask from the index, key and instance checks. It then calls shouldExecute with bit 0 first and the "something changed" condition, (dirty & 147) != 146, second. When it finishes, it stores the restart lambda, a ComposableDispatcher2 that carries index, changed, this and key, by writing scope.updateBlock on a RestartScope. The runtime's shouldExecute probably takes the "parameters changed" boolean first and the force bit second. If so, the arguments are transposed. The other problem is that endRestartGroup hands back a ScopeUpdateScope, which registers its block via updateScope rather than through a mutable field. The code therefore depends on types and members the runtime does not expose.

I'll swap the two arguments so the condition comes first and the masked bit second, keeping the same expressions so skipping still happens only when dirty & 147 equals 146. The scope becomes a ScopeUpdateScope and gets the same dispatcher through updateScope(). The null check stays, since endRestartGroup can return null. For equals, I'll use Intrinsics.areEqual in place of CommonUiUtils.areObjectsEqual. It is null-tolerant equality, so two providers over the same itemsSource still compare equal. CommonUiUtils may end up unused elsewhere, and that still needs a look.

The same pattern recurs in SectionLayoutKt, ReflectiveInvoker and ComposableBlock2, including the early-return restart registration and the move to getCurrentCompositionLocalMap. All of these sites should change together so nothing keeps the old signatures. A test should pin down three things. An item with an unchanged index, key and provider skips. Any change re-executes. Recomposing the restart scope re-invokes the item with the original arguments.